Tapping a hospital district in the district list does nothing today, because the item click handler has no Java body. A tap should tell the hosting activity which district was chosen, so that screens can react to the selection and load data for that district.

DistrictItemClickListener extends OnItemClickEffectiveListener, but onItemClickEffective is declared native with no Java implementation. A selection never reaches the activity. Sibling listeners in the doctor and department screens are getting real bodies too, and DoctorItemClickListener follows one pattern: check whether the host activity implements a callback interface, then forward the clicked item. I'll follow the same pattern here with a small IDistrictSelectListener interface that has one onSelectDistriceInfo(HosAreaListRes) method. That keeps the fragment decoupled from any particular activity and avoids adding a new field to the fragment.

The instanceof check on fragment.getActivity() covers two cases: an activity that doesn't care about the selection, and a detached fragment where getActivity() is null. I cast parent.getItemAtPosition(position) straight to HosAreaListRes. This assumes the adapter only holds area records, which is probably true but is worth checking for header rows. A test should confirm the implementing activity gets exactly the clicked record, and that a non-implementing activity causes no crash.